The vcloud effect filters are hard to follow. The shared filter abstractions sit in a vaguely named package, the wrapper that lets GPUImage-style filters join a GL chain is named after one library, and each image-adjust filter has its own setter name (brightness, contrast, saturation, hue, sharpness). The filters should be reorganised under clear, consistent names with a uniform level setter. The public setters on the image-adjust helper must keep working unchanged, and chains built by either effect must behave exactly as before, with tests that check which chain each effect installs.

Today `ImageAdjustFilter` creates five GPUImage-style filters in `initFilters`: brightness, contrast, saturation, hue and sharpen. It wraps each one in a `GPUImageCompatibleFilter`, stores them in a `List<BaseFilter>` and hands that list to a `GroupFilter`. Its public setters forward to filter-specific methods such as `setBrightness`, `setContrast` and `setSharpness`. `VCloudVideoEffect` builds its own chain from the same base types and calls `setFilterLevel` on the active effect filter.

The naming is the problem. "base" says nothing about the package's contents, `GPUImageCompatibleFilter` describes its origin instead of its role, and five setters with five names force every caller to know each filter. I am moving the shared types to a `filter` package as `GLFilter`, `FilterWrapper` and `GroupFilter`. The adjust filters go to an `adjust` package, and each exposes `setLevel`. `ContrastFilter`, for example, now stores the value and pushes it through `setFloat`. This file follows those moves: new imports, a `List<GLFilter>` field, `FilterWrapper` around each filter, and `setLevel` in every setter.

I keep `setBrightness`, `setContrast`, `setSaturation`, `setHue` and `setSharpness` on `ImageAdjustFilter` itself. Those are the names callers use, and the helper is where a per-parameter name makes sense. I considered keeping the old per-filter setters as deprecated aliases beside `setLevel`. I decided against it: the filters are internal to this module, and two names for one operation is the kind of muddle I am trying to remove.

Behaviour should not move. The chain order stays brightness, contrast, saturation, hue, sharpen, because the list is still filled in that order. The class comment still holds: all five filters exist once the constructor finishes, so no setter sees a null field. A level set before GL initialisation matters. `ContrastFilter` keeps the value in a field and reapplies it in `onInitialized`, so an early `setLevel` should not be lost. I still need to check that the other four adjust filters follow the same pattern, and what `setFloat` does with a location of -1 before init.

Other code has to follow. `VCloudVideoEffect` needs the new imports, `LinkedList<GLFilter>`, and `FilterWrapper` around the effect and beauty filters. The effect-filter level call becomes `setIntensity`, both in `setFilterType` and in the level setter. The public `setFilter` now takes a `GLFilter`, which is a signature change for any outside caller, so I should search for callers. The whiten comment should name the new type. Anything else that imports the old base package probably breaks too and needs sweeping.

A test should check the chains themselves, not just that the code compiles. Robolectric's GPU draws nothing, so the test renders a frame and then reads the installed chain from the core. For each filter type, the test should confirm the expected effect class, wrapped for every type except whiten, followed by the beauty filter. For the image-adjust helper, it should confirm five wrapped filters in order and that levels set through the public setters reach them. It should also treat any uncaught exception or error log as a failure, except the core filter's error logs, such as its expected message about the missing PBO read-back.